The invite friends screen sometimes never shows the friend list. If the initial load on the IO dispatcher finishes before the fragment starts collecting, the loaded list is swallowed and the screen stays empty. The list should show reliably however fast it loads.

Today the fragment collects `viewModel.list` with `drop(1)` to skip the initial empty list of the `MutableStateFlow`. That only works if the collector subscribes before the first load arrives. A StateFlow hands a new collector only its current value. So when the load has already finished, the real list is the value that gets dropped, and nothing more arrives until the next update. An empty list also cannot serve as the "not loaded" marker, because a user with no friends would look the same.

I'll make the flow nullable and start it at null, so "not loaded yet" is its own state. Then in the fragment I'll swap `drop(1)` for `filterNotNull()`. The view model's `list.update` needs a safe call on the mapping. A test should open the screen, wait for the rows, and type a search term. After the debounce it should see only the matching row, which also checks that later emissions still render.